Tapping the edit or convert control on a past note can crash the app. This happens if the tap lands while the row is being removed, or while the list is being rebuilt, because the row then has no valid position. These taps should simply be ignored in that state. Other adapters' click handlers have the same problem and should behave the same way.

Right now onNameTapped and onConvertTapped call getAdapterPosition() inline and pass the result straight into mNotes.get(). The convert handler calls it several times: once for MentionHelper.getCommentAsTaks, then again for onConvertComment's item and its index. When the holder is detached or its data is pending a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and mNotes.get(-1) throws. Reading the position more than once also leaves room for the item and the index to disagree if the adapter changes between calls.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that local everywhere. That is the same guard I'm adding to the other adapters' handlers. A try/catch or a bounds check on the list would hide other real bugs, so I'm not using either. The snackbar refusal for whitespace-only task text stays as it is. A test should check that a tap with NO_POSITION does nothing, with no popup, no conversion, no snackbar and no exception. It should also check that a valid tap passes the same index to both the item lookup and the callback.